The tab strip in CoterieFragment sets its text style with a bare literal 0, so a reader has to know that 0 means normal. This should use the named Android typeface style instead, matching how the other tab-hosting fragments are being tidied, so the intent reads clearly.

Right now CoterieFragment configures its tab strip's text size and indicator width, then calls tabs.setTypeface(null, 0). The null keeps the strip's default family, and the 0 is the style argument. It works, but it is a magic number, and the sibling fragments (NewsFragment, DynamicFragment) even carry comments explaining that 0 means Typeface.NORMAL. Replacing the literal with Typeface.NORMAL makes the comment unnecessary here and keeps the call self-describing. It means importing android.graphics.Typeface. I would rather not reach for a Typeface instance or some local constant, because the platform constant already says exactly what is meant.

Behaviour shouldn't change at all, since Typeface.NORMAL is the style value 0. The null family argument stays as it is. I'm applying the same edit to NewsFragment, VideoFragment and DynamicFragment so all the tab strips read alike. A test would only need to confirm that the tab text still renders in the normal, non-bold style. A compile check is probably enough.